The activity injector is broken around the search screen. The block that injects SearchArtiActivity begins inside the SettingsActivity case, and its body ends up after the TeenModeActivity code. The class does not compile, and the settings, teen-mode and search screens cannot each get only their own dependencies. Each of these three activities should be injected once, independently, with the search screen receiving its external-link and profile launchers as intended.

In `ActivityInjector`'s switch, `case 0` declares a `SettingsActivity instance` and opens a block. The `case 4` label and a second `SearchArtiActivity instance` declaration sit immediately inside that block. The `injected` guard that follows therefore reads as part of the settings case. Further down, the teen-mode branch sets `appFeature` from `externalLinkLauncherProvider` and then runs straight into the search-only code. That code casts `generatedComponent()` through `SearchInjector` and assigns `externalLinkLauncher` and `profileLauncher`. A case label nested inside a block, plus a second `instance` within the first one's scope, cannot compile. Even if it did, the teen-mode activity would take the search screen's injection path.

My fix gives the search screen its own `case 4` block after the teen-mode one. It has its own `injected` check, sets `injected = true`, then does the component lookup and launcher assignments. The teen-mode branch now ends with `return` after setting `appFeature`, so it no longer reaches the search code. The settings case keeps the guard that directly follows it. I prefer this to merging the cases or sharing a guard, because every other case follows the same check-then-inject shape. The import lines move as well, but the same imports stay.

I still need to check that the search screen really dispatches on index 4 in the code that picks the case. A test should inject each of the three activities and confirm that each receives only its own fields. It should also confirm that a second call does nothing once `injected` is set.